Popup dialogs have no way to show how far along a task is. When a popup reports a long-running operation, users see only text and cannot judge progress. Callers need to be able to give a percentage and have it shown as a bar across the bottom of the popup's content area, with the default being no bar.

The popup's paint routine currently draws the content and restores the canvas, and nothing more. There is no state that says how complete something is, so a caller can only put numbers into the text through setText. I want a single int field holding a percentage, defaulting to -1 so that existing dialogs look the same. A setter beside getSelection and disableTimeout lets callers update it. In paint, after the restore, I draw the bar with Layout.drawBar, placed at the content's x and at the content's bottom minus Layout.barHeight, spanning the content width, in a fixed green. Reusing the existing helper is simpler than drawing rectangles by hand here, and it probably keeps the look consistent with other bars.

The condition is progress >= 0, so 0 still draws an empty bar and only negative values hide it. I still need to check whether drawBar clamps values over 100. Callers may also have to trigger a repaint after setProgress. A test should confirm that no bar appears by default, that the bar appears at 0 and at 100, and that the bar sits at the bottom edge of the content.